SplashActivity keeps the logged-in user's profile in fifteen String fields named spareA through spareZ. Nobody reading the splash flow can tell which field holds the uid, the password or the blood-pressure calibration. This makes the login handling error-prone to maintain. The fields should carry names that say what they hold.

Right now the easy-login success listener copies each value from the response's "data" object into a spare field on the activity. c_uid goes into spareU, c_name into spareV, c_mobile into spareA, c_ydmb into spareB, and so on through the four blood-pressure values in spareF to spareI. The letters have no pattern. The debug printlns already have to restate which letter is the calibration heart value and which is diastolic. The fix is a straight rename of each field to match its JSON key: uid, username, birthday, height, weight, sex, mobile, caloryTarget for c_ydmb, nickname, createTime, password, bloodPressureLevel, calibrationHeart, calibrationDiastolic and calibrationSystolic.

The types, the package-private visibility and the parse order all stay the same, so behaviour should not change. The risk is a missed reference. spareH and spareI are easy to swap, since diastolic maps to H and systolic to I, and the printlns list systolic before diastolic. Every other reader of the spare fields probably needs the same rename, and the project still needs a look to confirm none are left. A test can check that a sample login response fills each named field from the matching key.